Three tools-module behaviours need fixing, and each needs a test so it stays fixed.

First, in the System Manager export history, a user with Tools_Read who is not a tools administrator should see only their own exports. This must also hold when the resourceID parameter is not a plain number, such as "pc" followed by the id.

Second, a tools administrator must be able to delete a scheduled shutdown task that another user owns.

Third, removing a computer from a Wake-on-LAN task must not also drop it from the other tasks it belongs to.

The tests for the tools jobs already cover the shutdown task list, the live tools list and Wake-on-LAN scheduling. None of them checks who may see or delete what, or that a Wake-on-LAN removal is narrow. Those are the three points I want to pin down, each with a test that states the outcome rather than the mechanism.

For the System Manager history, the risk is in how the view narrows rows to the caller. The resourceID arrives as a string. If the filtering probably depends on that value parsing as a number, a value like "pc" plus an id could fall through to an unfiltered query. So the test sets up a computer through the existing computer helper and links it to branch office 1. It then inserts one SystemManagerExportHistory row whose DC_USER_NAME is 'admin' and creates a fresh user with only Tools_Read. Logged in as that user, it asks tableRetriever for the SystemManagerHistory view with resourceID set to "pc" followed by the id. The expected row count is zero, because the only export belongs to admin. Checking for zero keeps the assertion independent of any formatting, and using a non-numeric id covers the odd input directly.

For shutdown tasks, the admin console needs to remove a task even when OWNER is someone else. I create the task through the real saveTask action so that every related row exists, and double-encode the schedule JSON as the other shutdown tests do. I then look up TASK_ID by name and rewrite OWNER to "tech-" plus BASE. After that, the admin console calls removeShutdownTask with that id. The assertion is that the name no longer appears in the ScheduledShutdownTasks rows, which is the same check the neighbouring test uses after its own delete.

For Wake-on-LAN, I build the fixture directly in the database so the scenario is exact. There are two TaskDetails rows, and WakeOnTaskResourceRel links the shared computer to both tasks, plus one other computer to each task. Deleting with deleteType=resource and the shared id must still answer "deletionSuccess". Afterwards exactly one relation row for that computer must remain. If the delete action matches on RESOURCE_ID alone, it removes both rows and the count drops to zero. The extra computers in each task make sure the delete does not empty a whole task by accident. I am not asserting which of the two tasks keeps the computer. How the action decides that still needs a look in the action code, and the count alone already shows the delete stays narrow.

On ids and names, I reuse the BASE offsets and suffix every name with BASE, as the file does elsewhere. The new offsets 30 to 35 should not collide with those already used, and I need to confirm that. The Tools_Read user is created with console.addUser, logs in with the shared password and uses ConsoleClient.loggedIn, matching how TemplateAndTargetDeleteTest adds its user.

The fixes themselves belong in the view filtering, the shutdown removal and the Wake-on-LAN delete action. These tests fix the expected outcomes so those changes can be checked against them.